In the home list and the favourites list, rows without a preview image hide the preview area. When the list recycles such a row for an item that does have a preview, the image stays hidden. Every item that has a preview should show it, however the rows were reused before.

The home test already pins the row without a preview: its contentPreview is INVISIBLE and its layout height equals AppUtils.emptyPreviewHeight(). The adapter probably changes visibility and height only in the no-preview branch and never undoes them. A recycled holder therefore keeps the hidden state when it is bound to a row that has a preview. The fix I want is to have the bind path always set both states: VISIBLE with the normal height when a preview exists, and the hidden state otherwise. I don't want to sidestep the problem by giving preview-less rows their own view type or by turning off recycling. The two rows share a view type, and resetting state on every bind is the usual contract for a holder. I still need to check whether the favourites list uses the same adapter or a copy that needs the same fix.

Scrolling under Robolectric won't reliably reuse a holder. So the test creates one holder of the shown row's view type, binds it to the empty row, then binds it to the row with a preview, and asserts VISIBLE. I'll make this a static helper in HomeTest so the favourites test can call it too, with row 1 as the empty row and row 0 as the one with a preview.